On the Weichat article list, and on the other paged lists, a refresh that finds nothing new must not disturb paging. After the user has loaded more and then refreshes with no news, the next load-more should bring the page that follows, with no page shown twice and none skipped. The current Weichat test cannot catch a mistake here, because it only refreshes once paging has already reached the end. The tests also tap rows and buttons through shortcuts that skip the real touch path, so a view covering a button would go unnoticed.

The Weichat test now serves PAGE_SIZE + 2 articles. It loads the first page, pulls up to the last page, and only then taps fabRefresh and waits for "暂无新内容". By that point nothing is left to page through. If a no-news refresh reset the page counter or moved it forward, the test would still pass. I want a middle page that is still unloaded when the refresh happens. So I serve 2 * PAGE_SIZE + 2 articles, pull up once, and wait for exactly 2 * PAGE_SIZE rows. Then I refresh, expect the "暂无新内容" toast, and call pullUpToTheLastPage with 2 * PAGE_SIZE + 2. That helper probably checks for an exact row count at the end. If a page arrived twice or was skipped, the count would be wrong and the test would fail. The local-news test gets the same sequence, so both lists pin down the same rule. The rest stays as it is: stop the server, refresh, expect "请求网络数据失败", then the detail-page checks.

The second concern is how the test taps. Calls like view.performClick() and list.performItemClick(null, 0, 0) call the listener directly. They would still pass if something covered the view, and they skip the list's real click handling. The shared click helper now sends a touch-down and touch-up at the view's centre through its window, then idles long enough for a list row to be clicked. So every tap in this test goes through click. Rows and dialog items are reached with getChildAt, including the font-size dialog item at index 4.

One edge case needs care. getChildAt returns only rows that are laid out. The dialog's fifth item and the first article row must exist as children when I tap them, and I should confirm that. The 310 ms sleep inside click still keeps taps apart for the xUtils de-duplication.